The settings screen's data binding registers its views through a table of raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or renumbered, the table points at the wrong views or at none, and the screen's bound views quietly come up missing. I want the settings binding to refer to its views by resource name, so the lookup stays correct across rebuilds and resource changes. It should match how the other account screens' bindings are being treated, with the same slot assignments as today.

Today `BgasActivitySettingBindingImpl` fills its static `sViewsWithIds` SparseIntArray with literal integers such as 2131230876 or 2131230900, each paired with a slot index from 13 to 40. The binding uses that table when inflating to decide which view lands in which position of its bound-views array. The keys are resource IDs, and resource IDs are assigned at build time. A literal baked into Java source does not follow them. Once the resource table shifts, a key either matches nothing, so the slot stays empty, or it matches some other view. Neither case fails loudly at startup.

The fix I want is to key the table on `R.id` constants, for example `R.id.logo`, `R.id.rl_tripartiteSharing`, `R.id.mobile_loading` and so on through `R.id.fl_content`. That needs an import of `com.ralbenex.accountservices.ui.R`. The slot indices stay exactly where they are, because the constructor and the generated fields almost certainly read the bound-views array by those positions. Changing them would break the binding in a different way. I could instead try to pin resource IDs so the old literals stay valid, but that is fragile and spreads across the whole resource set. Referencing the names makes the compiler check each one against the layout, so a renamed or deleted view becomes a build error rather than a null field.

The careful part is choosing the right name for each slot. I should not infer it from the order of the old numbers. The name for each index has to be checked against the settings layout and against the field each slot feeds. For instance, 15 belongs to the tripartite-sharing row, 16 and 17 to the mobile loading indicator and text, the wechat, qq, xiaomi and huawei loading/status pairs fill their slots, and 40 is the content frame. Two entries I leave as literals for now: 2131231164 at slot 14 and 2131230894 at slot 31. I cannot yet tie either one confidently to a named id in this module's R. They probably come from another resource namespace. Guessing a name there would be worse than leaving them alone, and they still need a look.

On edge cases, `R.id` values in a library module are not compile-time constants. That is fine inside a static initializer calling `put`, but it would not be fine in a switch, so I keep the form as it is. Every referenced id must actually exist in the module's R. A typo or a layout without that id fails compilation, which is the point. Duplicate keys would silently overwrite each other in the SparseIntArray, so each name should appear once.

The same treatment is going into the sibling bindings: the bind-phone fragment, both first-login bindings and the forgot-password fragment. Each gets the same `R` import, and each swaps its literals for names like `R.id.main_fragment_container`, `R.id.login_text`, `R.id.agreement_view`, `R.id.confirm_button` and `R.id.cancel_button`. Those files also keep a few literals they cannot name yet. The other binding impls and the layouts they inflate still need a check to confirm the names line up.

A test should inflate the settings layout through the binding and assert that every field fed by slots 13 to 40 is non-null and is the view with the expected id. It should also assert directly that `sViewsWithIds.get(R.id.logo)` returns 13 and `sViewsWithIds.get(R.id.fl_content)` returns 40, so that a later resource reshuffle cannot silently reorder the slots.